The cannon shooter sometimes aims the wrong way. When the player stands less than one unit to its right, it fires left. Any player to the right, however close, should draw fire to the right. The cannon's body setup should also stop leaking its collision shape.

In fire(), the delayed action takes the player's X minus the cannon's X and casts the gap to int before comparing it with zero. The cast truncates toward zero, so any positive gap below 1, such as 0.8, becomes 0 and the direction falls to −1. A player standing just to the right of the cannon gets shot at from the wrong side. The fix is to drop the cast and compare the float gap directly. Any positive value then gives 1, and zero or a negative gap gives −1. A gap of exactly zero still gives −1, as before. The bullet's init arguments and spawn offset follow direction, so they need no change.

Separately, the body setup builds a shape, passes it to the fixture definition and creates the fixture, but never disposes the shape. Box2D copies shape data into the fixture, so I can dispose it right after createFixture. A test should pin a player at +0.5 X getting direction 1, and 0 and negative gaps getting −1.